The floating talk window needs a row showing who is on the mic, and right now there is no way to fill it from layout data binding. The row should show one avatar per mic user, skipping empty seats. It should use the user's newer avatar when the updated user info has one. It should show at most a given number of avatars, or all of them when no limit is set. The last avatar shown should carry a "+N" count of the users left out, so a full room stays compact but the total is still clear.

The RTC binding adapter object already drives the mic views and their release through TXCloudVideoViewManager, but nothing binds a list of RoomUser to a GridLayout of avatar cells. I plan a static BindingAdapter on the GridLayout that takes "micUsers", "maxCount" and "userInfoMap", with requireAll set to false so the layout can leave out the limit or the info map. Each call clears the grid with removeAllViews and rebuilds it. For a small row that is simpler than diffing child views. When micUsers is null, the grid is simply left empty.

The cells come from the ItemBindTalkUserAvatarBinding item layout. I want the avatar to go through CommonViewHelper.getUpdateAvatar with the ObservableArrayMap of RUserInfo, so the newer avatar is picked in one shared place instead of being reimplemented here. Null users are filtered out first, so they count toward neither the shown avatars nor the overflow. The limit applies only when maxCount falls in 1 until users.size. A null, zero, negative or too-large value means everything is shown, and a zero limit never produces an empty row with only a count. Only the last shown cell gets users.size minus shown; the others get 0. I call executePendingBindings before adding each cell so it draws at once. I still need to check that the item layout hides the count when it is 0.

A test should pin these down. Five users with maxCount 3 gives three cells, with "+2" on the third. A null maxCount or one of 0 shows all users with no count. Nulls inside the list are dropped. A user found in userInfoMap shows the updated avatar.